The view-binding classes for the search, trade and order screens call short, unreadable helpers, c_2.e, c_2.d, c_2.b and a listener type b_2 with a method b, all from the j1 package. Nobody reading or maintaining these bindings can tell what each call does, or which library behaviour it relies on. The bindings should instead use the ButterKnife internal helpers and its debouncing click listener by their real names. The runtime behaviour must stay exactly as it is: the same views bound to the same fields, the same error descriptions, and the same click handlers.

Right now EnhancedSearchFragment_ViewBinding fills its fields through c_2.e(source, id, description, Class). That covers the recycler views, the empty-state text views, the swipe refresh layout, the wrapper layouts and the attribution view. The one view that needs both a field and a listener, text_no_watchlist_items, takes two steps. First c_2.d looks it up as a plain View, then c_2.b casts it to TextView. Its click listener is an anonymous b_2 that overrides b(View) and calls onAddWatchlist. The view is also kept in watchlistTextView so unbind can detach the listener. The code works, but the names tell a reader nothing.

The call shapes match ButterKnife's internal API one to one. The argument order (view or source, id, a "field '...'" description, a target class) and the description strings point to findRequiredViewAsType, findRequiredView and castView. The listener that overrides a single abstract method points to DebouncingOnClickListener with doClick. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by name. I won't write my own descriptively named wrappers around c_2. That would add a layer that only repeats the library. The library names are also the ones anyone who knows ButterKnife will recognise. I still need to confirm that the butterknife artifact is really on the compile classpath. If it is not, the dependency has to be declared. I should also check whether anything else still refers to the j1 package before I treat it as unused.

I'll keep the semantics exactly the same. Every id, every description string and every target class stays untouched, so a missing-view exception still names the same field. The two-step lookup for the watchlist text stays two steps, findRequiredView followed by castView, because the raw View is needed for setOnClickListener and for the watchlistTextView reference. The listener body still only calls eSF.onAddWatchlist(). One edge case is which method gets overridden. If I rename the method but keep the wrong parent, or the reverse, the override no longer matches and either the code won't compile or the handler never runs. The class and the method must change together. I'm assuming b_2 already debounced clicks the way DebouncingOnClickListener does. I should confirm that, because if it did not, switching could swallow rapid taps that used to register.

This is not confined to one file. PreviewOrderActivity_ViewBinding, TradesStocksFragment_ViewBinding and TradesOptionsFragment_ViewBinding use the same j1 helpers and need the same treatment. The other binding classes in the project probably do too. PreviewOrderActivity uses fully qualified names for the lookup helpers instead of an import, and either style works. In the stock form, the quantity field uses a TextWatcher instead of a click listener, so only the lookup and cast calls change there. I'll leave the base bindings, EvlaRoBaseFragment_ViewBinding and the others, as they are unless they turn out to use j1 as well. That still needs a look.

I should not touch the unbind logic in this pass beyond checking that it still compiles. It nulls fields and detaches the stored listener view, and it does not depend on the helper names. The comments in these classes describe behaviour, not helper names, so they stay accurate.

For tests, a Robolectric or instrumentation test should inflate the search layout, bind it, and assert that every field is non-null and has the expected type. A click on text_no_watchlist_items should call onAddWatchlist exactly once. A layout with a required view missing should throw an IllegalStateException whose message contains the field description, which pins down that the strings were carried over. After unbind, the fields should be null and a click on the view should not reach the fragment.